The loop that turns each search result into a videoItem fetches the same array element twice, once for the snippet and once for the id. I want each result read once and reused, so the parsing is easier to read and maintain. Behaviour must stay the same.

Inside the loop over the "items" array, the code calls found.getJSONObject(i) to reach "snippet", then calls it again to reach "id" and its "videoId". The repeat works, but it is noisy. It also hides the fact that both fields come from the same result object. I'll pull the element into a local named video and read both "snippet" and "id" from it. A larger restructuring of this method isn't needed for a cleanup this small.

Behaviour shouldn't change. getJSONObject still throws if "snippet" or "id" is missing, and videoId is still read with getString, so a result with no videoId fails the same way as before. Thumbnails, title and description keep their opt-based fallbacks. Nothing outside the loop needs touching. A parsing test should feed a small response with a couple of items and check that id, title, description and thumbnail URL match. It should include one item with no thumbnails and confirm it gets an empty URL.